Ad click events still read app and device identity through the old ad config class and build their analytics block with the old analytics helper. The rest of the package is moving to the SDK's new configuration and request layer. Click reporting should draw app id, device id and analytics from the same source as other events, so that fields stay consistent across event types.

Right now getParams in AdClickEvent gets AdConfig.getInstance(context) and reads getAppId() and getDuid() from it. It builds "analytics" with AnalyticsEvent.buildAnalyticsWithTimestamp, passing getCreatedTS() so the timestamp is the event's creation time and not the time these params are built. AdDataLoader and AnalyticsEvent are switching to AdSdk.initialize(context) and its appId and deviceId fields. The analytics helpers there are being renamed, with createBaseJson and the timestamped createBaseJsonWithTimes as the counterparts. Once AdConfig imports go away, this class must follow or it stops compiling.

I'll swap in AdSdk and read c.appId and c.deviceId directly. I'll call createBaseJsonWithTimes with the same null argument and getCreatedTS(), so the creation-time semantics carry over. The remaining keys keep their current values and sources: adId, campaignId, deviceType "androidNative" and adType. The tracking-id handling is untouched. A test should build a click event and check that appId and duid match the AdSdk values. It should also check that the analytics timestamp equals the event's creation time, and that an empty tracking id is still omitted.